The home screen's search entry is a LinearLayout exposed on the binding as footerLayout. That name says nothing about what the view does, and it misleads anyone wiring up or testing the search click. It should be exposed under a name that reflects its search role, with the click still opening search.

In the binding implementation, footerLayout has its tag cleared during construction. In the listener-setting block it also receives clickListener1, which is what opens SearchActivity according to the home fragment test. So the "footer" is really the search entry, and the field name misleads. I'm renaming the field to searchEdt in the abstract FragmentHomeBinding. That covers the field declaration, the constructor parameter and the assignment. The implementation then has to follow: the setTag(null) call and the setOnClickListener(clickListener1) call both move to searchEdt.

The constructor matches arguments by position only. I must keep searchEdt in exactly the slot footerLayout held, between bottomLayout and extraLayout2. Otherwise every later LinearLayout shifts and binds the wrong view. I'll update the comment there to name searchEdt. The layout XML id probably needs the same rename; that still needs a check. The test should click binding.searchEdt and assert that SearchActivity starts.